The upload info builder still fetches the advertising ID through the old GAID helper in the ads utils package. The advertising ID lookup now lives in the dataflyer identity module. The "gaid" field should come from that shared provider so every component reports the same value from one source.

UploadInfoGenerator fills a map with device identifiers. "uid" comes from UidUtils, "oaid" and "imei" come from DataFlyerManager, "aid" comes from DeviceInfoUtils, and "gaid" comes from GaidProvider.getGaid(context). The advertising ID is the only identifier here still using the old helper. I'll switch the import and the call to AdvertisingIdProvider.getAdvertisingId(context) in the identity2 package. The "gaid" key stays the same, so the payload shape does not change. I'd rather not wrap or keep GaidProvider alongside it, because two lookups could disagree or both do the same work.

I still need to check whether the new provider has the same threading and caching behaviour as the old one. Does it block when called off the main thread, and does it return null or an empty string when the ID is missing or limit-ad-tracking is on? That value goes straight into the map. Other callers of GaidProvider probably need the same switch. A test should check that "gaid" in the generated map equals the provider's value, including the unavailable case.